The music player wrapper class is named `a`. That name says nothing about what the class does. The `TrickSoccer` MIDlet declares its intro, lose and win music fields with that type, so anyone reading the code has to open the class to learn what those fields are. The wrapper should get a descriptive name that says it plays a tune. Playback and resource loading should stay exactly as they are.

`TrickSoccer` builds three static players in its static initializer: `introMusic`, `loseMusic` and `winMusic`. It constructs each one from a MIDI resource name and the "audio/midi" content type. If construction fails, it rethrows the failure as an Error. The wrapper these fields hold is a final class `a` that implements PlayerListener and realizes its Player when it is constructed. I am renaming the class to `TunePlayer` and moving it to a file under that name. In `TrickSoccer`, only the three field types and the three `new` expressions change. The error handling and the resource names stay exactly as they are.

The one fragile spot is inside the wrapper. Its string constructor locates resources with `Class.forName("a")`. If I rename the class but leave that literal alone, every lookup fails at runtime, and the compiler will not catch it. So that literal becomes "TunePlayer", and the nearby comment is updated to match. The class stays in the default package, so resources still resolve from the jar root. Other references to `a` elsewhere in the project probably exist and still need a look. A good test loads `TrickSoccer` and confirms that all three players construct without throwing.